The thrown wrought hatchet test, which checks that it pierces two targets, bounces on the third and can be picked up, no longer fits how far the hatchet travels between hits. The targets and the block floor under them need to match the hatchet's real flight so the test checks the intended behaviour again.

The test spawns four foes along z at 3.5, 7.5, 11 and 14.5. It places blocks one level below them for z from 8 through 14. Other parts of the project change alongside this, and those changes probably alter the hatchet's flight or the distance it covers after piercing or bouncing. The old spacing is uneven, and the floor ends at 14, under the last target. So the third and fourth foes may no longer sit where the hatchet bounces and lands. I move the targets to an even 4-block spacing at 4.5, 8.5, 12.5 and 16.5, and extend the floor to z 16 so the landing area is fully covered.

I keep the test's structure and assertions as they are and only adjust the geometry. The test should still pin down three things. The first two targets take piercing hits. The third stops the hatchet with a bounce. The fourth is left untouched. After that, the hatchet can be picked up as the same thrown item, with the damage value set on the stack, 5 here. I still need to check that the floor starting at z 8 catches the bounce with the new positions.